Result set metadata for a query loses the source table of every column and reports each column as nullable, even a plain reference to a NOT NULL column of a joined table. JDBC clients therefore get no table name and wrong nullability. Columns that directly reference a table column should report that table and the column's real nullability. Exception: a column from the optional side of a LEFT JOIN can still be NULL.

When QuerySpec builds the result columns, it gives each ColumnValue a ColumnId that has a name but null for the parent. It also passes nullable as true unconditionally. The expression's rangePosition and columnIndex already point at the underlying table column, so that information is available and simply thrown away. A computed expression such as s.score + 1 should keep the current behaviour: no table, nullable.

For COLUMN expressions, I plan to find the RangeDefinition whose rangePosition matches. I then take the column from rangeTable.getColumn(e.columnIndex) and copy its id's parent into the new ColumnId. The parent can be missing, so I have to guard against null ids. Nullability is the column's own isNullable(), with one override: it is forced to nullable when range.checkUnmatched is set. I'm assuming checkUnmatched marks the range a LEFT JOIN may leave unmatched; that needs a check. Without the override, k.id in a LEFT JOIN would wrongly claim to be NOT NULL. A test should cover both cases: in an inner join, each plain column reports its table and its own nullability while a computed one has no table and stays nullable; in a left join, the joined key reports its table and is nullable.